In the image filter popup, an item whose selected or unselected text color comes through as an empty string makes the color parse fail instead of falling back to the default colors. Also, when a reused row has no custom font size, its title keeps the size from whatever item it showed before. Both should fall back to defaults.

In the ImageFilterCommonPopViewHolder binding, the text color is chosen with an elvis fallback: item.textSelectColor ?: "#FF4C00" or item.textUnSelectColor ?: "#222222". That only covers null. An empty string from the server passes through to Color.parseColor, which throws on "" rather than using the default. I'll keep the same defaults but treat empty as missing by applying takeIf { it.isNotEmpty() } before the elvis. A malformed non-empty string would still throw. I'm not tackling that here, but it may need a look.

The title size has a second problem. tvTitle gets setTextSize only when the item's textSelectFont or textUnSelectFont is non-empty and differs from defaultTitleSize. Otherwise nothing is set. Since this is a recycled view holder, a row that once had a custom size keeps it. So I'll add else branches that explicitly set defaultTitleSize through ScreenTool.getPx, the same conversion the custom path uses. A test should bind an item with a custom font and then one without, and check that the title returns to the default size. It should also check that empty color strings give the default colors without throwing.